In EditProductScreen, the ViewModelStoreOwner lookup goes through an unclear helper, `B1.b_2.a(c)`. Nothing about that name says it reads LocalViewModelStoreOwner, even though the error message names it. The same lookup in the other product screen has the same problem. I want both lookups to name the composition local they read so the code is readable and easy to maintain, with behaviour unchanged.

EditProductScreen builds a ViewModelFactory over ProductHelper and the product DAO. It gets the current ViewModelStoreOwner through `B1.b_2.a(c)` and wraps that in checkNotNull with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The owner and the initializers then go to `l3.l_2.X` to get the ProductViewModel. The helper's name says nothing, so the only clue to what it reads is the error text. I will call `androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.getCurrent(c)` directly. I keep the null check and the message exactly as they are, so a missing owner still fails the same way. I am probably not changing behaviour, but I still need to confirm that the helper really does just return the current local value.

The same cleanup belongs in the Java screen class `c_2`. It does the same lookup and throws IllegalStateException on null. Other files are getting similar renames, such as SnapshotStateList, VelocityTracker1D and ScrollableNode, so this fits that effort. I am not introducing a wrapper, because the library accessor is already clear. A test should check two things: the edit screen gets a ProductViewModel when an owner is present, and it fails with that exact message when no owner is provided.